A save slot can have more than one row, one per state. Marking a slot synced, changing its state, or updating its content currently touches every row for that slot instead of only the intended one. Each of these should affect just the row in the given state, so local and synced copies stay separate.

Right now markSynced and updateState on CloudSaveRepository pass straight through to a DAO statement that sets state for every row matching profileGuid and slotId. updateContent does the same for content. Because deleteSlotState already filters by state, a slot can clearly hold several rows that differ by state. A blanket update rewrites all of them at once. If a uniqueness rule covers slot plus state, which seems likely, it can also conflict. The fix is to make callers name the row they mean: a fromState for the two state moves and a state for updateContent. The repository signatures change to match.

For the moves I use UPDATE OR REPLACE filtered on fromState, so an existing row already in the target state is replaced in a single statement. I prefer that to calling deleteSlotState first and then updating, which would take two steps that are not atomic. If no row is in fromState, the call changes nothing. processSlots and every other caller still need checking so they pass the right states. A test should set up two rows for one slot and check that markSynced moves only the fromState row and replaces the target row. It should also check that updateContent leaves the other state's content untouched.